The divider's drawing code builds a fresh list of child views on every draw pass just to loop over them. Drawing runs once per frame, so this creates garbage while scrolling. The dividers should look exactly the same, but drawing them should not allocate.

Right now `onDraw` maps `0 until parent.childCount` through `parent.getChildAt` into a list, then iterates that list. For each child it draws a rect in `paint`. When `vertical` is set, the rect sits below `child.bottom` and spans the parent's width. Otherwise it sits right of `child.right` and spans the parent's height. Each frame therefore allocates a new list sized to the visible children. That is the thing to avoid in a draw callback. I'll iterate the index range directly and fetch each child inside the loop, so both `drawRect` calls stay as they are.

Elsewhere in the codebase, child traversal is being moved into a shared helper. That suits a one-off view walk or a test assertion. I don't want it in `onDraw`, though, because it probably still builds a collection, which is the cost I'm removing. An empty `RecyclerView` still draws nothing, and `getItemOffsets` stays unchanged. A test should check that the same rects are drawn for both orientations, including when there are no children.